The session-context accessors in the Neo4j and RDF server contexts have names that don't match what they return. `getViewFactory` returns a `FolderService`, `getChangeTracker` returns a `RevisionSlot`, `getMapListFetcher` returns the folders store, `getModel` returns a `BackendType`, and `getRepository` returns a `KeyMapper`. Anyone reading or calling them is misled. Each accessor should be named after the thing it hands back, the same way across all contexts.

Right now each context class overrides accessors whose names say nothing about the types they return. The method bodies already delegate to well-named methods on the wrapped context: `getFolderService`, `getRevisionSlot`, `getFolders`, `getBackendType`, `getKeyMapper`. So the mismatch is only in the override names. The cause is probably the shared interface or abstract base that declares them, so the rename has to start there and spread to every implementer. I'm renaming each override to match its delegate, not adding well-named aliases beside the old methods. Aliases would keep two names for one thing and keep the confusion alive.

Internal callers change as well. In `Neo4jSessionContext`, the change-detector factory call now passes `getRevisionSlot()`, and `RdfServerContext`'s `createObjectCountService` does the same. Other callers across the project, such as services, tests and any further context implementations, still need a look so nothing calls the old names. The compiler will flag them once the declarations change. The behaviour of every method stays the same; only the names move. A test should check that each renamed accessor returns the same instance the underlying context holds, for both context types.